Two things go wrong at the card table. First, when the deck is empty and the next seat is an AI, the round does not end. The AI seats keep taking turns, and if the user is already out of the match nothing stops them. The round should end as soon as an AI seat has to draw from an empty deck. Second, restarting the match from the settings dialog and then leaving brings back the old, pre-restart game when it is reopened. Reopening should bring back the restarted match: everyone back on 5 points, the user to play, the same hand.

In the draw phase of `Jogo`, an AI seat that may draw either takes the top discard, when `AI.pescaOuPega` returns non-null, or draws from the deck. Nothing there looks at whether the deck still has cards. The only empty-deck check comes after an AI discards. That check calls `next()` and ends the round only if the deck is empty and the new seat is human. So when the deck runs out and an AI seat comes next, the round carries on. The existing test shows this: with an empty deck and seat 1 to play, it expects seats 1, 2 and 3 each to get two passes before the round ends. If the user has already been knocked out (`pontos` at 0), I suspect no human turn ever arrives to end the round, and the AI seats would go on indefinitely.

I could widen the post-discard check so it ends the round whatever the next seat is. That would not cover a turn that begins on an AI seat with the deck already empty, such as after a reload or when `setVez` lands there. The check belongs where the problem actually happens, at the AI's draw. If the deck is empty at that point, I set `bateu` and skip both taking the discard and drawing. The human path and the existing human-next check stay as they are, and I will reword that comment to say an AI seat ends the round at its draw. One edge case needs care: if the last card is drawn by an AI, that seat still discards normally. The round ends on the next AI seat's draw, or on the existing check if the next seat is human.

The restart handler in `ValdeviaView` resets `pontos` to 5 each, sets `pote`, and calls `reset()`, but it never persists anything. So the save from before the restart is what gets reopened. Calling `getJogo().save(context)` right after `reset()` makes the restarted state the one that comes back.

The updated AI-turn test should now expect only seat 1 to act before the round ends, unless someone went out first. I will add a test where the user is out, seats 1 to 3 hold no group, and exactly one card remains in the deck. Seat 1 draws it and discards, and seat 2 ends the round at its draw. The test should check that the deck is empty, that every AI hand still has 9 cards, and that the result text starts with "O baralho acabou".

A second test restarts while seat 3 is to play, then leaves and reopens. It should see the "Abrimos uma partida inacabada" toast, `pontos` of {5, 5, 5, 5}, `getVez()` of 0, and the same nine card ids in the user's hand.